Importing a database backup made by an older version of the app is not covered by any test today. A backup from schema version 36 predates the voucher tables. When someone opens such a file with nobody logged in, the import should upgrade it, log the user in as usual, and leave the installed database stamped with the app's current schema version. If the installed file kept the old version number, every later start would run upgrade steps again on tables that already exist. I want a test that pins down this behaviour.

The existing import test, databaseFileIsImportedOnlyWhenNobodyIsLoggedIn, logs in and copies the live database file to a temp file. It then fires an ACTION_VIEW intent at MainActivity with that file. It checks two things: the import is refused while someone is logged in, and after the current user ID is cleared the import goes through. At that point it asserts the REP username and the last domain. The copy it imports is always at the current schema version, so the upgrade path for an older backup never runs, and nothing checks the version number the imported file ends up with.

I don't want to ship a binary fixture from version 36, because it would drift away from the real schema. Instead I build the old backup from the current one. I drop order_voucher_table, customer_voucher_redeemed_table and customer_voucher_table, then call setVersion(36). The two tables that probably refer to customer_voucher_table go first, and customer_voucher_table goes last. Both tests need the same "log in and copy the database" preamble, so I pull it into a small private helper and have the existing test use it too. The existing test's behaviour stays the same.

The new test clears the current user ID with setCurrentUserID(null, ...) and launches MainActivity with the view intent. It asserts that getCurrentUser resolves to TestApp.REP, which shows the upgraded file is readable. Then it tears the activity down, so nothing keeps the file open, and opens the installed database file read-only. The key assertion is that its version equals AppUtility.getDBVersion. That method returns a String, so I compare against Integer.toString of getVersion(). The version number is what decides whether the next start would run the upgrade steps again.

If the import code copies the file in without stamping the current version, the new test will fail on that last assertion. In that case the import path needs a look, to make sure the upgrade runs once and the version is written. I'm not assuming which of these the code does today. The test should stay focused on two outcomes: the user resolves after importing an old backup, and the installed file reports the current version.